The game timer code in TopFragment is hard to follow. A field named `t` holds the elapsed game time, and the `setTime` parameter `x` actually receives the remaining time. Anyone reading the chronometer tick logic, the ten-second clock-sound check or `getTime` has to work out what these values mean. I want these names to describe what they hold, with no change to how the timer, the clock sound or the displayed time behave.

On every chronometer tick, the listener computes `SystemClock.elapsedRealtime() - chronometer.getBase()` and stores it in the field `t`. It then uses `-t + tiempoDeJuegoInt` four times. It starts the `reloj` sound when that value is at most 10500 and greater than 0, provided the sound is not already playing and effects are enabled. It calls `setTime` while the value is positive. Otherwise it stops the sound if it is playing and stops the chronometer. `getTime` returns `(int)t`, so callers get elapsed time, not remaining time. `setTime(int x)` formats `x / 1000` with `DateUtils.formatElapsedTime`, and the value passed in is the remaining time. Neither name gives a hint of this.

I'll rename `t` to `tiempoTranscurrido` and the `setTime` parameter to `tiempoRestante`. These match the Spanish naming already used in the class, such as `tiempoDeJuegoInt`. I'm keeping the field rather than moving it into the listener as a local, because `getTime` reads it. I could also pull the repeated remaining-time expression into a local, but I'll leave the arithmetic and the comparisons exactly as they are so the change stays a pure rename. `t` is private, so no other class can refer to it. A parameter rename also doesn't affect callers of `setTime`. No test should need to change. Any existing check should still see identical timer behaviour: the countdown text, the clock sound inside the last 10500 ms, and the elapsed value from `getTime`.